In the album row of the home feed, the image slots are mixed up. The favourite badge does not appear where it should, and tapping the top-right image does not reliably open the album. Each slot should show and do what its name says: big image, four corners, favourite badge.

The binding takes generic views, imageA to imageF, and assigns its named fields in parameter order: ivTopLeftImage is imageB, ivTopRightImage is imageC, and so on, with ivFavorite as imageF. The views actually arrive in the order of their ids: big, bottom left, bottom right, favourite, top left, top right. So every name except ivBigImage points at the wrong view. HomeAdapter also sets up the row through the raw letters, so it relies on different wrong assumptions. For example, it treats imageB as the favourite badge and imageD as the top-right slot.

I could patch only the letters in the adapter. But the album row reads these names too, so I will fix the mapping once in the binding and write the id order down in the field comment. The adapter will then use the named fields, so it no longer depends on view order. I will leave the adapter's handling of a null isFavorite as it is. A test should fill a row with a favourite first image and check that ivFavorite shows ic_favorite_checked. It should also click ivTopRightImage and check that navigation reaches the see-more screen.